EmergencyAnnounceControl no longer compiles against the current account use case and announce-notice model. The active account and each notice's account-targeting info are now reached under different names. The class should build again and keep filtering emergency announcements per account exactly as it does today.

EmergencyAnnounceControl reads the active account by blocking on the first emission of accountUseCase.selectedAccountFlow. It then builds otherAccounts from getAllYahooAccounts, leaving out the active one. In the per-notice check it reads announceNoticeModel.targetAccountInfo and returns true when that is null, so farm and version checks alone decide. It then reads ymobileFlag, calendarFlag and telreBexFlag. Both references point at members that have probably been renamed alongside other shared-code moves in the project. The replacements are getCurrentAccountFlow() on the use case and targetAccountInfoFlags on the model.

I only swap the two references. The runBlocking-on-first() shape, the null early return and the flag reads stay as they are, so behaviour should not change. I still need to check that getCurrentAccountFlow emits the same account type, so the != filter keeps working. I also need to check that the renamed field still carries the three flags. A test should pin down that a notice without target info passes, and that the active account is never in otherAccounts.